In the image galleries for the Other, Advices and New categories, the 22nd picture is wrong. Where each category should show its own 22nd image, it shows the 22nd image from the "r" series. Users browsing those categories see an out-of-place picture in the middle of the set. The bug is in MainActivity and also in a second activity that builds the same three category arrays. Each category should show its own 22nd image, so every gallery stays consistent from start to finish. The "r" category's own 22nd slot is presumably correct and should not change.

MainActivity builds several Integer arrays of drawable resource IDs, one per category: Other_Images, Advices_Images, New_Images, Pinoy_Images and at least one "r" array. Each array lists its category's numbered drawables in order and ends with R.drawable.jobaka. In Other_Images, Advices_Images and New_Images, every entry follows the category prefix except the 22nd, which is R.drawable.r22 instead of o22, a22 or n22. The cause is almost certainly a copy-paste: the rows were duplicated from the "r" array, the prefixes were renamed one by one, and that single entry was missed.

The fix is to replace r22 with the matching category drawable in each of the three arrays. I could rebuild these arrays in a loop with getIdentifier and a prefix string, which would rule out this kind of slip. But that changes how every array is built, trades compile-time resource checks for runtime lookups, and adds risk to a small correction. I'm keeping the literal arrays and changing only the wrong entries. Array length and order stay the same, so any index-based lookup, including the trailing jobaka entry in MainActivity's arrays, still lines up.

Another activity builds the same three arrays without the jobaka tail and has the same r22 mistake in each. It needs the same correction, or the two screens will disagree. I should also check Pinoy_Images and any other category arrays in both files for the same stray entry, since only part of each file is in front of me. For the new references to compile, o22, a22 and n22 must exist as drawables. The other numbered entries suggest they do, but I need to confirm each resource is there before building.

A test would check that every entry at indexes 0 through 24 in each category array resolves to a resource named with that category's prefix followed by index + 1. In MainActivity it would also check that the final element is jobaka. This would catch the current bug and any future one like it, across both activities.